Forwarding a collected video from the collect/cancel dialog sometimes opens the contact picker without a thumbnail. The thumbnail and the video are downloaded together. The thumbnail path is read when the video finishes, so if the video arrives first, the forwarded message has an empty thumbnail. Whether it works depends on network timing. The forwarded video should always carry its thumbnail, so recipients see a proper preview instead of a blank one. The loading dialog should stay up until both files are ready, and then close as it does today.

Right now the click handler resets `thumPath` to "", shows a `LoadingDialog`, and starts two `PostCall.DowonLoadFile` calls back to back: one for `getCommunityVideoImgUrl()` and one for `getCommunityVideoUrl()`. The thumbnail callback only assigns `thumPath`. The video callback builds the intent for `GroupPickContactsActivity` with type 3, the row, `savePath` and `thumPath`, starts it, and dismisses the loading dialog. Nothing orders the two callbacks. The existing comment already says this: `thumPath` holds the thumbnail only if the thumbnail finished first, and otherwise it is still "".

The fix is to make the video download depend on the thumbnail finishing. I'll start the video download from inside the thumbnail's `onCompleted`, after assigning `thumPath`. I'll move the video download and intent launch into a private helper that takes the loading dialog, so the nested anonymous class doesn't get deeply indented inside the alert callback. I could instead keep both downloads running in parallel and track a "both done" state, launching from whichever callback finishes second. That would save some wall-clock time. But it needs two flags and the same launch code in two places, and the thumbnail is small, so running them one after the other costs little. Sequencing is simpler to reason about.

Edge cases: the helper reads `row` and `thumPath` from fields, so those values need to be the ones set for this click. `thumPath` is still reset to "" before the thumbnail download, which is fine. If the thumbnail download never calls `onCompleted` (for example on a failure path), the video is now never fetched and the loading dialog stays up. How `DowonLoadFile` reports errors still needs a look. I also need to update the comment above the downloads to describe the new ordering.

A test should check that when the thumbnail completes late, the video request is not issued before it. It should also check that the intent sent to `GroupPickContactsActivity` always has a non-empty `thumPath` equal to the thumbnail's save path, and that the loading dialog is dismissed exactly once after the intent is launched.